The launch check prints, for each tapped item, whether the interstitial ad was shown and which screen opened. It never says whether the loading spinner dialog actually closed. The output should also state whether the spinner is dismissed after the 1.5-second wait, so a spinner stuck on screen is caught instead of passing silently.

Right now, for each tapped position, `Launch` prints the dialog message and whether Back cancelled it. It then calls `afterSpinner()` to get the opened Intent and prints whether the interstitial was shown. That value is computed as `adReady && !adapter.mInterstitialAd.isLoaded()`. Nothing reports on the dialog once `afterSpinner()` returns, so a spinner that never dismisses goes unreported. The label "1.5 s" probably matches the delay that `afterSpinner()` advances through, but I still need to check that helper.

The simplest fix is to fold `!dialog.isShowing()` into the existing "interstitial shown" line. I do not add a separate print because the closed-spinner status and the ad status belong to the same moment, right after the wait. The `dialog` reference is the same one already used for the Back check above, so no new state is needed. Checking this matters because the earlier Back line can already show the dialog as not cancelled and still showing. When reading the output, every tap should show "spinner closed after 1.5 s: true", whether or not an ad was ready.